The watermark styles draw their text with a base-class paint whose name, `paint2`, says nothing about what it is for. Several styles also wrap it in local aliases such as `paintShadow` or `shadowPaint`. Reading the gold style, it looks as if one paint is sized and shadowed while a different paint draws the text, although both are the same object. I want the shared paint to have a name that says it draws the watermark text, and the styles to refer to it one consistent way. Rendering must not change.

In `GoldWatermarkStyle`, `paintShadow` comes from `paint2.apply { ... }`, which sets the text size and shadow layer. Because `apply` returns its receiver, `paintShadow` is the same object as `paint2`. The code still reads `paintShadow.textSize` for `y` and `lineSpacing` but passes `paint2` to every `drawText` call. That mix suggests two paints where there is one. Other styles do the same: `TripleTextWatermarkStyle` has `shadowPaint`, and the vertical and mirrored styles declare a local `val textPaint = paint2` and then keep using `paint2` next to it.

I'll rename the property to `textPaint` in `WatermarkStyle` and in every override. In `TripleTextWatermarkStyle` the private `paint3` becomes `translucentPaint`, and the override becomes `override val textPaint`. Styles that used `apply` then call `textPaint.apply { ... }` for its side effects, and every style uses `textPaint` directly, with no alias. Simply deleting the aliases and keeping `paint2` would also remove the confusion, but the name would still give no hint of the paint's purpose. A local `textPaint` would only shadow the renamed member, so those local declarations can go in the same step.

This is a naming change only. The sizes, shadow radii, offsets and the `text.length >= textLengthLimit` branch in the gold style should stay exactly as they are. The triple style's alpha of 204 should stay as well. The base-class declaration and any style I haven't opened yet, including the filter builders that read the paint's colour, need to be renamed with it, or the build breaks. A good test renders each style onto a fixed-size bitmap at a fixed video time and compares the pixels with the output from before the rename. It should include the gold style both with an empty date string and with a text long enough to take the split-line path.